The command registry and handler interface use opaque names: a single-letter constant `x` for the teardown signal, `k` for the command key, and `scriptId` for what is really the method or action being invoked. That makes the contract hard to read and misleading for handler authors. Names should say what they mean, with no change in behaviour.

Today CommandRegistry.execute takes `k` and `scriptId`. It looks up the handler by `k` and passes `scriptId` straight to CommandHandler.invoke. In clear, every non-null handler is called with CommandHandler.x and no parameters, and then the map is emptied. The value of x is "unint", so the constant is really an "uninitialise" signal sent through the same string slot that execute fills. That slot is the name of the operation the handler should perform, not a script identifier. I am renaming the parameter to `method`, `k` to `name`, and the constant to UNINIT. Its value stays "unint", so any handler that compares against the literal keeps working.

The interface is changing too: the constant, the invoke parameter name and the Javadoc that mentions it. The one compile break is anything that refers to CommandHandler.x. The reset test in ScriptEngineTest asserts on that constant, so I am pointing it at UNINIT. Other implementers or callers that still use x need a search. The test should keep pinning that reset calls each handler exactly once with the teardown value and leaves the registry empty.